Requests submitted to the executor are sometimes left behind in the request list, or cannot be cancelled right after they are queued. If a request finishes very quickly, or someone cancels it by id at once, the list can end up holding a stale worker, or the cancel can miss the request entirely. Cancelling by id should reliably find any queued request, and a finished request should never stay listed. Separately, the flag read from "not_statistics" is carried under a name that says the opposite, which invites mistakes. The value should keep its meaning but be named for what it is.

In the executor branch, the code currently calls mExecutor.submit(requestRunnable) and stores the future on the worker, and only then adds the worker to the request list with REQEUST_LIST_CMD_ADD. The runnable removes the worker when it finishes or sees the cancel flag. That order races. If the task completes before the add, its removal runs first and the later add leaves a stale entry that nothing removes. Also, a cancelRequest() that arrives between the submit and the add looks up the id, does not find the worker, and the request runs anyway.

I want to register the worker before submitting it, so any removal by the runnable always comes after the add. That opens a smaller gap of its own: cancelRequest() can now find a listed worker whose future is still null. I don't want to set the future inside the list update, because the submit has to happen after registration. So cancelRequest() has to tolerate a null future. It should skip future.cancel(true), still set the cancel flag and remove the entry. The runnable then stops at its cancel checks, and the listener is suppressed. Once the future is set, nobody cancels it, which is fine because the flag covers it. The Thread branch with MAX_PRIORITY is a separate path and I'm not changing it. A test should submit a task that returns immediately and assert the list is empty afterwards. It should also cancel right after submission and check that the listener never fires.

The local read from SELVAS_NOT_STATISTICS is named isStatistics but holds "not statistics": absent means true, and only a statistics log sets false. I'll rename it to isNotStatistics and leave the value untouched. The matching GenericRequest constructor parameter probably needs the same rename, and that still needs a look.